ButtonContentLambda still carries a setting-row mode (mode 2) with its own constructor and a full default branch, and it pulls in imports only that mode needs. Nothing in the compiled tree seems to construct that mode, so it is dead weight in a live class and hides which modes actually run. That code should sit in the uncompiled holding file with the other unused lambda code. Any unexpected mode reaching the live class should fail loudly rather than draw a setting row.

Today ButtonContentLambda has a five-argument constructor taking a title, a SettingItem, an overlay flag, an action and a trailing slot, and it sets mode to 2. Its default branch falls back to item.getTitle() when the title is null and wraps the title in a ContentLambda. It caches a ToggleAction keyed on the overlay and the action, then calls NotesComposablesKt.settingRow with a SingleCaptureLambda(20, item) in the last slot. According to the comment, the only caller is PreferenceTextField. Probably nothing compiled builds it, so the branch, its constructor and five imports (ToggleAction, NotesComposablesKt, SingleCaptureLambda, SettingItem, ContentLambda) live in the class for no reason.

I am moving the constructor and the default branch, unchanged, into the holding file. That file is excluded from compilation, so the moved text does not need to be a complete class. Its fragments only need to stay readable next to the existing hunks. I add a short note saying which mode this is and who builds it. I am keeping the code rather than deleting it, so the setting-row behaviour stays easy to find if a compiled caller ever needs it.

In the live class, the default case becomes an IllegalStateException that names the mode. A stray mode then shows up at once instead of drawing something wrong. The import list also has to drop the five imports, or the class keeps unused dependencies. The other modes and the fields shared by the constructors stay as they are. A test should pin down that modes 0 and 1 still compose as before. It should also check that an unknown mode throws the IllegalStateException, and that the class compiles without the SettingItem and ToggleAction dependencies.